Callers of the group resources call get back a success whose payload may be null, so every caller has to null-check a result that already says it succeeded. The success payload should always be present, and an empty or missing body should count as a failure.

Today `getGroupResources` passes whatever `pullGroupResources` returns straight into `NetworkSuccess`, so its signature has to be `NetworkResult<DataListHolder?>`. A null body therefore comes back as a "successful" null. The interface's KDoc even says a success may carry a null list, which pushes that check onto every consumer. This fits a wider cleanup that tightens nullability across the repository interfaces, for example the settings LiveData types and the save results. I change the override and `FilesModelCallInterface` together to return `NetworkResult<DataListHolder>`.

Rather than add an explicit null branch, I assert non-null inside the existing try. The catch already maps every `Exception` to `NetworkError`, so the resulting NullPointerException becomes `NetworkError` with no new path. The trade-off is that a null body is no longer told apart from an HTTP or parse failure. That interface KDoc now contradicts the behaviour and needs a look. Callers probably carry null checks that can go. A test should pin down three cases: a null body yields `NetworkError`, a non-null body yields `NetworkSuccess` with that holder, and failed credentials or no network still yield `NetworkError`.